Two tables that sit right next to each other currently fuse into one. If I copy two table rows and paste them twice into the same cell, the two pasted tables become a single four-row table, even though each paste should give its own table. Likewise, an RTF file whose row carries \lastrow followed directly by another table loads as one table. Pasted tables and tables closed by \lastrow should stay separate, so that table navigation, row counts and layout match what the user pasted or what the file describes.

After loading or inserting, CTbl relinks rows purely by position. A row becomes the NextRow of the row whose row-end line comes just before its first line, provided both are at the same level and share a ParentCell. Nothing in that check looks at whether the earlier row closes its table. So a row flagged ROWFLAG_LAST_ROW from \lastrow still gets the following row chained on. A pasted table whose first row lands straight after another table's last row is chained the same way.

There are two fixes, one per source. In the linking loop, I skip the link when the previous row carries ROWFLAG_LAST_ROW, which honours \lastrow. For pasting, CRtfr's reader is the place that knows the rows come from the clipboard. When it starts a row that does not continue a previous row in the same table, and it is in InsertMode, it marks the row ROWFLAG_NEW_TABLE. The linker probably already respects that flag, but I still need to confirm it. I limit the mark to clips that are nested (ClipTblLevel != 0) or embedded (ClipEmbTable). A level-0, non-embedded insert is what undo uses to restore deleted rows, and those rows must rejoin their original table. Marking every insert would split a table on undo.

The test should paste copied rows twice into one cell. It then checks that the parent cell holds two nested tables, each two rows of two cells. It should also load a small RTF file with a, b\lastrow, c and expect a two-row table followed by a separate one-row table.